The voice-message player decides whether to attach the session cookie by looking at the raw message target, not at the address it actually loads. Targets whose resolved address leaves the backend's origin can still receive the cookie. The cookie should go only to the backend's own origin, matching how chat images behave.

Today the check passes for any target that does not start with "http", and for absolute targets that begin with KisApi.baseUrl() plus "/". The player then builds the loaded URL by plain concatenation, baseUrl + target. A relative target without a leading slash therefore resolves to something like the base URL with text glued directly after the host, which may name a different host. Such a target still gets the cookie, because the decision ignores the resolved URL. The image loader reportedly checks the final URL instead, so the two paths disagree.

The fix is to compute `full` first and apply one rule: attach the cookie only if `full` starts with baseUrl + "/". That covers relative and absolute targets the same way. I am not changing how `full` is built; Referer and Sec-Fetch-Site stay as they are. Tests should cover a relative "/path" (cookie sent), a relative "path" with no leading slash (no cookie), a same-origin absolute URL (cookie sent) and a foreign absolute URL (no cookie).